CostCenterGroupReference cannot be sent over the Scotty beaming layer or handled by the SuperJava objectbase today. It declares a BEAM_INFO, but it has no way to be read back from a beam stream, written to one, or have its fields reached by index. The same gap exists across the accounting-unit reference hierarchy and in OrganizationGroup. I want CostCenterGroupReference to round-trip through beaming with its inherited reference data and its directChildren list intact. I also want its fields reachable through the generic field-access protocol, so that cost center group references can be persisted and exchanged like other beamable organization elements.

Right now CostCenterGroupReference is a final subclass of AccountingUnitReference. It holds a single field of its own, an IList<Ref> named directChildren, which is built from a Builder and exposed through getDirectChildren. It has a BEAM_INFO constant with ids 779 and 5414. It has no reader constructor, no $write, no beamId method and no _getFieldValue or _setFieldValue overrides. The beaming framework therefore has nothing to construct or serialize it with, and the objectbase cannot address its fields.

The fix has to follow the chain of inheritance. I am adding the same plumbing to AccountingUnitReference: a reader constructor, a static $write, and a protected _txn_staticFieldCount that returns 3 plus its own parent's count. With that in place, this class can layer its part on top. Its reader constructor calls super(reader), positions at "directChildren" and reads an IList whose elements come through a GenericReader that reads each one as a Ref. It then validates against BEAM_INFO. $write delegates first to AccountingUnitReference.$write, then writes the list with a GenericWriter that casts each element to Beamable. The read and write order must match: parent fields first, then directChildren.

For field indexing I record the parent's count once, in a static SUPER_FIELD_COUNT taken from AccountingUnitReference._txn_staticFieldCount(). Indices below that count go to super. Index SUPER_FIELD_COUNT + 0 is directChildren. Anything else throws IllegalStateException as unreachable. Because directChildren is final, _setFieldValue rejects it with "can't change final field 'directChildren'" and does not try to assign it. I could hard-code an offset instead, but the inherited count keeps working if the parent gains fields. Since the class is final, I am not adding its own _txn_staticFieldCount. AbstractReportingEntityReference gets the same shape, and it validates against a beamInfo value rather than a fixed BEAM_INFO because it is abstract. The beamId method here simply returns BEAM_INFO.beamId().

There are edge cases to watch. The list cast is unchecked, so an element of the wrong type would probably only fail later. A null directChildren list is a question for how writeBeamable handles null, and that still needs a look. The static initialization order also matters: SUPER_FIELD_COUNT depends on the parent class being initialized first, which class loading should ensure.

A test should beam a CostCenterGroupReference with a few Ref children and non-default parent values (sourceRef, partnerRefs, quota), read it back and assert equality. It should also check that _getFieldValue(SUPER_FIELD_COUNT) returns directChildren, that _setFieldValue on that index throws, and that an index past the end throws.